The autocomplete loaders use clumsy local names: the request's outcome is called `pair` and the caught encoding exception is spelled out in full lowercase. These names make the loaders harder to read. They should be renamed to clear, conventional ones, with no change in behaviour.

In `MerchantsAutocompleteLoader.run`, the loader first stores itself in `activity.reloadTask` so a retry can run it again. It then builds an `AutocompleteRequest` from `activity.queryText` and the application session id, calls it, and posts a `SuggestionsStoreTask` to the UI thread with the resulting pair. An `UnsupportedEncodingException` just returns without posting anything. The local `pair` says only what the value's type is, not what it holds. The catch variable `unsupportedencodingexception` is unusually long and is never used.

I'll rename the local to `result` and the exception to the usual `e`. That makes the code easier to read and leaves control flow, the retry bookkeeping and the early returns exactly as they are. `MainAutocompleteLoader` has the same two names in its `run` body, so I'll apply the same renames there so the two loaders stay parallel. Since these are local names only, no callers are affected, and no new tests are needed beyond a compile.